The track-info listener for Audio546557 is hard to read. The outer reference is called this$0, the callback parameters are named si and error, and the error check compares against bare -3 and -1. The code should read clearly and use the shared error-code names, with no change in behaviour.

Right now the listener holds Audio546557 in a field named this$0. onResult passes the item and the MetadataResult to showTrackInfo. onError saves its string into lastBadHtml only when the code is -3 or -1 and ignores every other code. The names hide what is going on. The string is a url, not error text, and the magic numbers mean nothing without a look at StreamInfoTask. I'm renaming the field to outer, the parameters to info and url, and replacing the literals with StreamInfoTask.ERROR_BAD_STATUS and ERROR_NO_STATUS_PAGE. That matches the sibling listener in Audio546563, which already uses outer, so the two read the same way.

The main risk is the constants. I need to confirm they really equal -3 and -1 and are reachable from this package. If they aren't, the condition changes meaning. The comments should follow the new wording. The sibling Runnables and TrackInfoCallback for Audio546557 get the same field rename. A test should check that only those two codes set lastBadHtml to the url, that any other code leaves it unchanged, and that onResult still forwards to showTrackInfo.